On the movie detail screen, the red dot on the bottom "wl" tab (type 4) and its popup item does not seem to respect the per-day "already seen" state. After the user dismisses it, it can keep showing, or the check may disagree with the code that records the dismissal. The dot should show once per day until seen and then stay hidden for that day.

Two places decide whether the dot shows, and both read the same flag. One sets the bottom icon's alpha for `bottom.type == 4`. The other is `onItemClick` in the `PopButtonsDialog` listener, which toggles `R.id.b_z`. Each calls `SharedPrefUtils.getBoolean("movie_wl_tab", "movie_wl_info" + DateUtils.getToday(), true)`, and the default is true, so a missing key means "show". If the code that writes this flag builds its key with a different date format, probably `DateUtils.getTodayCompact()`, the read never finds the stored value and the dot stays lit. I still need to find the writer and confirm which date format it uses.

The fix is to build the read key with `getTodayCompact()` in both places so it matches the write. I could change the writer instead, but other code may already depend on the compact form, so changing only these two reads is the smaller step. The two calls have to stay identical, or the icon and the popup will disagree. A test should write the flag with today's compact key, then check that both the icon alpha path and the `b_z` visibility path treat it as seen, while a key from a different day still shows the dot.